The skin configuration is not being read from the server JSON correctly. Keys such as show_skin_icon, show_skin_bg, file_version, hide_icon_open, hide_icon_long and the per-item icon and background URL keys do not land in the matching Java fields. Icons, backgrounds and the hide-icon settings come out empty or stuck at their defaults. The snake_case JSON keys must map onto these fields reliably, both when reading and when writing.

SkinConfig already imports Gson, so its JSON handling probably goes through Gson. The fields are tagged with a project-specific @JsonKey(name = ...) annotation, and Gson has no reason to honour that. Gson falls back to the Java field names: iconItems, bgItems, fileVersion, hideIconOpen, hideIconLong, iconUrl and bgUrl. None of these match the snake_case keys, so those values are dropped. The fix is to use Gson's own @SerializedName with the same key strings. I could instead keep @JsonKey and register a custom FieldNamingStrategy that reads it, but that is extra code for something Gson does natively. NotificationConfig and AdConfig, which use @JsonKey and @ConfigField, get the same treatment, so every config class uses one convention.

The nested IconItem and BgItem classes need the annotation on their URL fields too. IconItem.selected has no annotation and keeps mapping by its field name. Missing keys should leave the initializer values in place, such as hideIconOpen = 0 and hideIconLong = 1 * 1000 * 60 * 2, as long as Gson builds the object through its no-arg constructor. Whether @JsonKey is still used anywhere else, or can be deleted, still needs a look. A test should parse a sample JSON into SkinConfig and check every field and nested item. It should also round-trip through toJson and confirm the snake_case keys come back out, and confirm the defaults hold when keys are absent.